On the video detail screen, a request for video info or comments that fails with a non-200 status and an empty or unparseable body does nothing visible. The content area stays as it was. A failed load should show the error/empty state, as it already does when the server sends a message.

Both callbacks in VideoDetailActivity parse the body with Gson into a VideoInfoResult or CommentResult, and they only act when the parse gives non-null. Inside that branch, a non-200 status shows the server message and leaves the empty view in place of the content. When the body is empty, the parse gives null, so the whole branch is skipped and the error handling never runs. That is the bug: a failure with no body looks like nothing happened. The fix is to enter the branch when the result is non-null or the status is not 200. The inner code already guards the toast with its own null check on result in the comments callback, so a null result only skips the toast.

The video-info callback needs the same look. Its toast presumably reads the message from result, and with a null result that could throw. I'll check it before widening the condition there, and I'll update the field comment to say an error code with an empty body now shows the empty view. GameDetailActivity's comment callback has the same pattern and gets the same change. A test should pin down three cases: a non-200 status with an empty body shows the empty view without crashing; a non-200 status with a body still shows the server message; and a 200 status with an empty body still changes nothing.